Three history and nutrition bugs need fixing, each with a regression test.

First, tapping the previous-day button twice quickly can break the day list. The second load can wipe out the first day's list before that list has been shown. Each day's list should appear intact, and the last day tapped should win.

Second, in edit mode, when a checked breakfast row is reused to show lunch, lunch's own food checks must stay as they were.

Third, opening the nutrition screen with no records and tapping a bar should show the same "no data" toast as the other empty cases, and open nothing.

In HistoryFragment, the worker thread sets the shared `entities` field to null, fills it from `FoodHelper.onHistory`, and then sends an empty message. The handler on the main thread reads that same field. If a second tap starts a second load before the first message is handled, the second worker nulls the field. The first message then sees null, or the wrong day. I will have the worker hand its list over as the message's `obj`. `handleMessage` then assigns `entities` from `msg.obj`, so each message carries its own day.

I could instead cancel pending messages, or serialize the loads behind a lock. Cancelling would drop the first day's list entirely, and a lock only hides the shared field. Passing the list with the message removes the sharing, and it is the smallest change.

The hard part is the test for the race, because Robolectric normally drains the main looper. I need a waiting helper, `until`, that spins with `Thread.yield()` up to a 10000 ms limit and never runs the looper, so posted messages stay pending.

The test goes like this. It clicks the left button and waits until the main looper is not idle, which means the first result has been posted. It then locks `DB.getInstance(main)` and clicks again. It waits until some thread is BLOCKED with a `FoodDB` frame on its stack, so the second load is held at the food table. Only then does it idle the looper. The first day's list must be shown, as "DINNER 89Kcal", while the lock is still held. After the lock is released, the adapter must change again to the second day, `day(2, main)`, with an empty group list. Comparing adapter identities before and after pins down that two separate lists were shown. This needs the Looper, DB, Arrays and BooleanSupplier imports.

For the checkbox case, the group row's checkbox probably keeps a listener or checked state from its previous group. When the row is rebound for another meal, that state seems to flow into the new group's food checks. The fix belongs in the history adapter, and I still need to look at how it sets the checkbox state on a recycled row. The test first checks lunch's first food. It then checks the breakfast group and passes the breakfast row as convertView for group 1. Lunch's child 0 must still be checked afterwards. Finally it unchecks breakfast again, so the rest of the existing test runs from the same state as before.

In NutritionActivity, `floats` stays null when there are no records. `onOtherClick` still builds an intent from it, which probably fails or opens an empty detail screen. A guard at the top will show `R.string.noData` and return. The test builds a fresh NutritionActivity through Robolectric with nothing recorded and clicks the calories bar. It asserts the noData toast and that no activity was started, after resetting ShadowToast so an earlier toast cannot satisfy the check.

The same batch touches other files too. CategoryActivity's fragments become static so that recreation works. NutritionDataActivity shows cholesterol in "mg". Those are covered by their own tests, not this one.